The interstitial adapters each build a FeaturesParams, but every call site passes its arguments under a different set of names (scope vs adViewScope, adFormat, placementId vs requestedPlacementId, player vs dataListener, and so on). The Prebid interstitial adapter needs to use the one agreed set of argument names so it compiles and reads the same as the others.

Right now PrebidInterstitialAdapter6 builds its FeatureFlowController with FeaturesParams keyed as scope, displayActivities, adFormat, mediationInfo, placementId and playerController. The other adapters use their own spellings for the same slots. So the names depend on the call site, not on one settled definition. I'm moving every adapter onto one vocabulary: coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. Here that means renaming six arguments. eventBus and adSdk keep their names, and the values passed stay exactly the same, including the InterstitialVideo activity name and the ExoPlayerVolumeMuter built from FQPlayerParams.

I'm keeping named arguments rather than dropping to positional ones. FeaturesParams has several parameters whose types look alike, and the names guard against silent reordering. The FQPlayerParams call inside passes its arguments positionally and needs no change. This isn't a behaviour change, so I don't need a new unit test. The real check is that this adapter and its sibling adapters compile against the final FeaturesParams signature. An existing test that the Prebid interstitial adapter still wires its activity list and muter should keep passing as it is.